The banner pager adapter's public state is badly named. The list of banner image addresses is exposed as `comm_data_ls` and the placeholder drawable as `pic`. Neither name says what the value holds, and the list is read directly from outside the adapter, including by the home and trip tab tests. I want the list and the placeholder, in both the fields and the constructor parameters, to have descriptive names that say they are image URLs and a placeholder resource. Paging, looping and click behaviour must stay exactly as they are. This matters because readers currently have to trace `getCount` and `instantiateItem` to learn what the values mean.

The adapter takes a list of strings and an int. `getCount` returns 0 for an empty list and 1 for a single item. For two or more items it returns Integer.MAX_VALUE, so paging appears endless. `instantiateItem` loads the string at `position % size` into the page's ImageView with the int as the placeholder. The click listener reports the same folded index. The values are image URLs and a placeholder drawable, but they are called `comm_data_ls` and `pic`. `comm_data_ls` is public, so callers outside the class see that name too. That is the whole problem: the names hide what the values mean.

I'll rename the field and the constructor parameter to `imageUrls` and `placeholder`. I'm not adding a getter or making the field private. The tests read the field directly, and changing its visibility would widen this into an API change. Keeping the field public with the same type means only the name changes. Every use inside the class has to move together: the count expression, the modulo lookup in `instantiateItem`, and the modulo in the click handler. The comments about modulo folding stay valid as written.

Outside the class, HomeTabTest reads `.comm_data_ls.size()` and TripTabTest compares `.comm_data_ls` against a list of URLs, so both need the new name. Other production code probably builds this adapter with positional constructor arguments, which a rename doesn't affect. I still need to search for any other direct field access. No new test is needed. The existing tests already cover what matters: the list holds the expected three URLs and the banner advances. They should pass unchanged apart from the field name, which confirms the behaviour is untouched.